In CET English wrong-question practice, turning on translation for a question that has already been answered should leave the page on that question's solution. It must not bring back the unanswered option list. This needs a route test that guards the behaviour.

The existing route test opens the practice page at /cet4/question/wrong/practice with questionIds=701 and checks the delete call and the "Rapid means fast." explanation. Nothing yet covers the translate toggle after an answer. A likely regression is that tapping view_trans rebuilds the question view from scratch and loses the answered state, so the options reappear. I add a test that asserts the outcome at the UI level rather than checking internal state. The test starts the same route and waits for the "fast" option content. It answers by finding cet_question_option, climbing three parents and clicking the child at index 2. That parent walk depends on the layout, so it is fragile and will need updating if the option hierarchy changes.

After CetEnglishSolutionView appears, the test clicks view_trans and waits for #view_trans in the tree. It then asserts that the solution view is still there and that the "fast" option text is gone. The failure message includes the tree and the asked requests, which makes diagnosis easier.